In the Helper class, the local IP lookup calls toString() on the result of getHostAddress(), which is already a String. The HTTP fetch helper's URL parameter is named url1 for no clear reason. Both make the code harder to read. Tidy both without changing behaviour.

The IP lookup walks the interfaces and their addresses. For the first address that is not a loopback address, it logs getHostAddress().toString() and returns it. getHostAddress() already returns a String, so the extra toString() does nothing except make the code noisier. Dropping it gives the same value in both the log call and the return. The loop, the loopback check and the log tag stay as they are. Wording the log tag better would be a separate change.

accessServerAndFetchResult takes a parameter called url1, which reads as if a second URL exists somewhere. I'm renaming it to url and updating its one use, in the HttpPost constructor. The parameter name isn't part of the call signature, so callers need no changes. Because neither edit changes behaviour, no new test is needed. The existing behaviour is the check: the same IP string is returned, and the same request is posted.